The JS bridge handlers, StartRecordHandler among them, implement the raw AsyncRequest and take a plain Object. That hides what argument they expect and what they produce. Declare each handler's real input type and result type so that misuse is caught at compile time instead of surfacing as a cast failure at runtime.

StartRecordHandler implements the raw AsyncRequest, so start receives an Object. It immediately casts that to WebApi.HandlerArg to reach context before it looks up the Activity. Nothing in the type stops a caller from passing something else. The same raw pattern repeats across the bridge handlers: ShowPropInfoHandler, FriendListHandler, CloseActivityHandler and others. So I am parameterizing all of them the same way, as AsyncRequest<WebApi.HandlerArg, String>, and narrowing start's parameter to WebApi.HandlerArg. I am choosing String for the result type because the handlers report through BridgeResponse helpers, which I take to yield strings, though I should verify that.

I am leaving ResultCallback raw and keeping the now-redundant casts inside start. That keeps the change mechanical and leaves the method bodies unchanged. The shared recorder state and the permission-callback path stay as they are. Still to check: whatever registers or invokes these handlers has to pass a HandlerArg, or it will no longer compile against the typed signature. It is also worth confirming that AsyncRequest itself declares two type parameters. A compile of every handler and its call sites pins the change down. Behaviour tests should show the "context error" response is still returned when no Activity is found.